The game-completion screens misbehave in three ways. Each one applies to the arrange screen and to its sibling completion screens. First, when the screen opens without a game result, it asks to finish but then keeps setting up progress, UI and listeners anyway. Second, the earned stars pulse forever, and nothing stops those animations when the screen goes away. Third, the confetti spawn band is sized from the width of a confetti view that was just created and has not been laid out, so the confetti probably spawns over too narrow an area instead of across the screen. All three should behave correctly.

In ArrangeGameCompletionActivity, onCreate binds views and calls readIntent, then goes straight on to initProgressStore, refreshUi and setListeners. When readIntent finds no GameResult it calls finish() and returns early. Its comment says the won and efficiency fields then keep their defaults, so the rest of onCreate runs against a half-read state. Calling finish() only schedules the activity's teardown. It does not stop the current method. Everything after readIntent therefore runs for a screen that has nothing to show. Depending on what refreshUi does with a null result, that is wasted work or a crash.

The simplest fix is to check isFinishing() right after readIntent and return. I prefer that over making readIntent return a boolean. It keeps readIntent's signature unchanged, it matches how FillBothBlanksGameCompletionActivity handles the same case after readIntentExtras, and it also covers any other path inside readIntent that might finish the activity later. I'll update the comment in readIntent so it says onCreate stops there, instead of talking about defaults.

animateStars starts one ObjectAnimator per earned star, up to three. Each is set to setRepeatCount(INFINITE), and none is kept in a field. Nothing ever cancels them. An infinite animator keeps running through the animation handler and holds a reference to its target view, and through the view, to the activity. That can outlive the screen. I'll keep the animators in a final list field, starPulses, add each one right after start(), and cancel them all in a new onDestroy before calling super.onDestroy(). A list fits because how many animators exist depends on the star count. Three nullable fields would work too, but they are clumsier, and the same list-based shape goes into the fill-both-blanks, missing-number and memory completion screens so they stay consistent. If no stars were earned, or onCreate returned early, the list is empty and onDestroy does nothing. Calling cancel() on an animator that has already ended is harmless.

The confetti methods each create a new konfettiView, add it to confettiContainer, and then call setPosition using konfettiView.getWidth() + 50f. A view that was just added has not been measured yet, so that width is probably 0. The emitter range then probably becomes -50 to 50 instead of spanning the screen. confettiContainer is already laid out at that point, and the new view fills it, so confettiContainer.getWidth() is the right measurement. The alternative is to post the burst until after layout. That would add a frame of delay and make the code more complicated for no gain. This change goes into all three tiers in this file, each with its own particle count and removal delay. The same change goes into the sibling screens. The removal handlers still null-check confettiContainer, and I'm not changing those.

There are a few edge cases. If a tier method runs before the container itself is laid out, its width would also be 0, so I should check when the celebration is triggered. I'm not sure without looking; it is probably after setContentView and refreshUi. The delayed removal Handlers still hold the activity after it is destroyed. That is a separate issue I'm leaving alone for now.

A Robolectric test should start the activity without the GameResult extra. It should assert that isFinishing() is true and that nothing from setListeners or refreshUi took effect, for example that the buttons have no click listeners. A second test should launch with a three-star result, destroy the activity, and assert that the star views' animators have stopped running. If that is hard to reach, it can assert that starPulses holds three cancelled animators. For the confetti, an instrumented check could confirm that the position range passed in matches the container's width. That is probably easiest to check by eye.